The push tests check that after a server login the device's push token reaches the backend and the topics are subscribed. Nothing checks what happens when a push actually arrives. A friend invitation, meaning another user tapping "let's talk" on me, should show a system notification titled "Prineto" with the admirer's name and two actions: view profile and talk now. Tapping talk now should invite the admirer back, land on the right dashboard page and clear the notification. This path runs end to end through the backend and the messaging service, and it needs a regression test.

Today PushTest has one scenario. It signs up through the real login and sign-up screens, reads the token from the "firebase" shared preferences, and polls findUserByID until the backend profile holds that token. It also checks that the stored topic set is prinetoNews plus prinetoAndroid. That test also sets ShadowLog.stream to System.out, which looks like leftover debugging. I plan to move that line onto the new test, where the log output is more useful while the notification flow is still being settled. The receiving side, which covers MessagingService turning push data into a notification and the notification actions driving the app, has no coverage.

For the new scenario I need a second user, and I want her to exist on the backend the way her own phone would create her. So I log her in through login3 with her own uuid and the prineto login type. Then updateUser gives her a first name, birth date, gender preferences, an age range and an active account status, and updateUserAccount gives her a push token. Then I reproduce what FindFriendsFragment probably sends when she likes me: a setUserContact of type contactTypeAdmirer, and a sendPushNotification of type notificationTypeFriendInvitation with "Prineto" as the title and her first name as the content. I look the first name up through findUserByID rather than hard-coding it, so the payload follows the server's view of her. The receiver is hard-coded to user 1, the user under test. I still need to confirm that the admirer contact should carry paramUserID 1 and paramContactID set to her, rather than the reverse.

Before the invitation is delivered I log her out with paramLogoutSwitchDevice set to "Yes", so that she is offline. That matters because talk now with an offline admirer should produce a push back to her instead of opening a live call. That outgoing push is the observable effect I can assert on.

To deliver the push I take the first queued notification from BackendServer.pushNotifications(1). I copy its data map into intent extras for MessagingService and start the service through the app harness, then run the looper briefly. This is how the system hands data messages to the service. It avoids faking a RemoteMessage, and it exercises whatever onHandleIntent or onStartCommand path the service uses. I still need to check that MessagingService reads extras in that form.

Next I read the ShadowNotificationManager. There should be exactly one notification, titled "Prineto", whose text is "Ann". Action 0 should be view_profile and action 1 should be talk_now, both taken from the app's string resources so the test survives copy changes. Then I send action 1's PendingIntent. I wait up to 10000 ms for BackendServer.pushNotifications(2) to contain one entry, which is the invitation back to user 2. I pass app.describe() as the failure message so a timeout shows the screen state.

The test should also pin down that the view pager in AppController ends on item 3, which is presumably the talk page, and that the notification manager is empty afterwards, so tapping talk now cancels the notification. This test needs new imports for Notification, NotificationManager, Intent, AppController, MessagingService, ShadowNotificationManager and Map. No production code changes here; if the test fails, the failure shows where the app needs work.